The comment above the overdue badge in Party2Adapter says the badge is hidden when expire is 1. That contradicts what setGone does with true, so anyone reading it gets the badge logic backwards. The comment should describe the real behaviour.

The binding code calls holder.setGone(R.id.iv_overdue, expire == 1). The comment above it says setGone with true hides the view, so the badge would be hidden when expire is 1 and shown otherwise. As I read the adapter library's helper, the boolean argument means "visible": true sets the view visible and false sets it gone, despite the method's name. So the badge actually shows when expire is 1 and is gone for every other value, and the comment has it inverted. Showing an "overdue" badge when the expiry flag is 1 is also the natural reading.

I am not changing the call itself, because the behaviour is right and only the description is wrong. Flipping the condition to match the old comment would break the badge. I'll rewrite the comment to say setGone with true shows the view, and that the badge is visible only for expire == 1. PartyAdapter probably does the same thing, and I want to check it and point to it so the two adapters read alike. A quick check is worth doing: bind an item with expire 1 and another with a different value, and confirm the badge appears only on the first.